In the fans list, recycled rows sometimes show the wrong identity badges: a user with no identity types can show service or provider layouts left over from another user. Also, after following or unfollowing, the status can end up drawn on whichever row now reuses the old holder. Each row should reflect only its own item.

In bind, when identityTypes is null or empty, the code never touches layout_service or layout_provider, so a recycled view keeps whatever visibility the previous item set. The comment even says both layouts are "left as they were". The fix is to reset both to GONE before the identity checks. The type 1 over type 2 branches then only turn on what applies. I'm assuming those branches set visibility explicitly, which I should confirm.

The follow callback has a similar issue. onUpdateSucess calls showAttentionStatus(item, holder) with the holder captured at bind time. If the request finishes after that holder has been rebound to another item, the status is painted on the wrong row. I'd rather not track holder positions. Instead I look up the item by reference in mData with indexOfFirst and call notifyItemChanged, so the normal bind redraws it. If the item has since left the list, the index is -1 and nothing happens. A test should cover recycling a typed row into an untyped one, and a callback arriving after rebind.